On the activation screen, "Change key" and "Start fresh" do nothing visible today. "Change key" should open a dialog where a new 6‑digit device key can be entered, with the portal's answer (or the 6‑digit rule) shown under the field. "Start fresh" should register the device again. Users need both to recover a device without reinstalling.

The content composable remembers an array of mutable states, and only the second one starts as `Boolean.FALSE`; the rest start null. It passes them to the lambda that builds the screen, and the StateAction handlers for "Start fresh" (kind 1) and "Change key" (kind 2) write to the first and second. Nothing reads those states after the screen call, so both buttons have no effect. I start the first state as FALSE as well (`i <= 1`), so that "Start fresh" clearing it to null stands out. After the screen call, a null first state is set back to FALSE before `ViewModelAction(viewModel, 1).b()` runs the rebind registration. That keeps it a one‑shot action and stops it firing on every recomposition. A TRUE second state shows the new key dialog, which sets the state to false when dismissed.

The dialog sits inside a group opened with `composer.a0` and closed with `p(false)`, with a different key in each branch, so slot positions match whether it is shown or not. It needs `SyncManager.changeKey` and `DeviceIdentity.saveKey`. A test should tap Change key, type a non‑6‑digit key and see the rule, then type 6 digits and see the portal stand‑in's refusal message.